Building the My Games list crashes when an installed game has no installed-game info attached. The related-info check assumes that info is always present. Games with missing info should still get their "more" row and game entry. They should just be left without related extend items.

In the loop over `MyGamesFragment.installedItems`, the package name for `MyGameMoreItem` is already guarded: it falls back to an empty string when `gi.installedGameInfo` is null. The following condition still goes straight to `gi.installedGameInfo.gameRelatedInfo`. When the info is missing, that throws a NullPointerException and aborts building `itemList` for every game. The existing comment even says the check "still reads installedGameInfo".

The smallest fix is to add a null check on `installedGameInfo` as the first operand of the existing `||` chain. Short-circuit evaluation then skips the extend-item block for that game. The more row and the game item are still added, matching the fallback already used for the package name. I also update the comment to say the game is skipped. I don't want to filter such games out earlier, because that would drop them from the list entirely. A test should feed an installed item with null `installedGameInfo` and check that no exception occurs. It should also check that the list contains its more row and game item but no extend items, while games with related info still get theirs.